Fragments show their loading spinners, empty states, errors and confirmations by going through the toolbar manager, although these are states of the content area, not of the toolbar. The schedule days screen and its sibling screens should send these states through a content overlay instead, so responsibilities stay clear.

In this fragment, the schedule load starts by calling getToolbarManager().showLoading(true), and only while isVisible() is true. When there are no days to show, it clears the pager adapter and the tabs, then calls getToolbarManager().showEmptyView with the empty schedule icon, title and description. Neither call has anything to do with the toolbar. They cover the content area, so routing them through the toolbar manager mixes two concerns. The other fragments do the same thing for loading, empty icons, errors and bookmark confirmations.

I am switching these calls to getContentOverlay(), which probably comes from a shared base fragment and still needs checking there. I keep the same method names and arguments so the behaviour does not change. That means the true flag for blocking loading here stays as is, and the visibility guard stays as is. I am not adding a new indirection. The same switch has to be made in MessagesFragment, ForumsFragment, ScheduleRoomsFragment and the rest, and HomeSessionsRVAdapter has to accept the overlay. A test should confirm that an empty schedule shows the empty view, and that a visible fragment shows loading while a hidden one does not.